In KwUtility, the hex-encoding loop and lu_encStringAes use names that give no hint of their purpose. The loop variable is called instance, and the AES method's length parameters are called in and num. Callers and maintainers cannot tell which integer sets the key length and which sets the IV length. The names should describe their roles, and behaviour must stay exactly the same.

The hex loop masks each byte of hash with 0xFF, pads values below 0x10 with a leading '0', and appends Integer.toHexString of the result. Its local is named instance, which reads like an object reference, not a byte value. I'll call it value. In lu_encStringAes, the parameter in is the number of bytes taken from the SHA-256 digest of pw to form the AES key, and num is the number of bytes taken from the digest of ivString to form the IvParameterSpec. Each is checked against hash.length before copyOf. Naming them keyLength and ivLength makes the signature self-explanatory at the call site. "in" in particular looks like a stream at a glance.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers compile unchanged, and nothing else in the class should need touching. I only have to be sure every use inside the method is renamed, including the guards and both copyOf calls, so that no stale name is left behind. A regression test should encrypt a fixed plaintext, password and IV string with fixed lengths and check the output is the same before and after. It should also pin the zero-padded hex output for bytes under 0x10.